The NewTemplateListAct view binding, and its siblings in the same package such as NewSearchResultAct, ThemeAct and TemplateListAct, do not build against the ButterKnife runtime we ship. They call helpers with unclear short names, and NewTemplateListAct_ViewBinding implements Unbinder without providing unbind(). These screens need to compile and bind their title, tab layout, view pager and click targets as before.

Right now the NewTemplateListAct_ViewBinding constructor binds tvTitle, slidingTabLayout and viewPager through Utils.b, passing the id, a field description and the expected class. I can't tie that short name to anything in the library's public API. The class also declares that it implements Unbinder but has no unbind(), which alone stops it compiling. The sibling bindings have the same problem with c.a, c.b and a b_2 listener overriding a(View). I'll switch the field lookups to Utils.findRequiredViewAsType. It keeps the same arguments, and it still fails at bind time with the field description when a view is missing or has the wrong type, so behaviour stays the same.

For unbind() I'll add an empty override marked @CallSuper, which needs its import. Clearing the fields or listeners would change behaviour, and the other bindings also get an empty unbind(), so I'll keep them consistent. The click wiring further down this file probably needs the same move to findRequiredView and DebouncingOnClickListener with doClick, so it still needs a look. The Utils import here should also be checked.

A test should inflate the layout and construct the binding. It should then assert that the three fields are non-null and of the right types, and that a missing view throws during binding. It should also check that clicks reach onViewClicked and that unbind() runs without error.